The photo browse view model still uses the older shared APIs: the JSON codec wrapper, the string-specific pref getters and setters, getter-style calls on the photo data source, and the object-scoped helper for recording uploads. The rest of the app is moving off these APIs, so this screen has to move with it or stop building. Recording a finished upload in prefs, posting comments, and reporting whether the data source is ready must all work exactly as they do now. Previously stored upload history must stay readable.

Right now `PhotoBrowseViewModel` takes a `JsonCodec` in its constructor. `isDataSourceReady` calls `photoDataSource.isFullyActivated()` as a method. Posting a comment sends it and then reads `getAccountIdentifier()`; when that is null it returns before adding anything to the local list. After an upload succeeds, the view model reads the stored uploads with `getPrefString` and a default of "[]". A value shorter than two characters is replaced with "[]". The new entry is appended through `UploadedPhotoJson.appendUploadedPhoto`, and the result is written back with `putPrefString`.

The code around this file is moving to kotlinx.serialization's `Json`, to the generic typed `get`/`put` on `PrefRepository`, and to Kotlin properties instead of getter methods. `PhotoDataSource` itself is also moving from `putPrefString` to `put`, and the airport and video gallery view models get the same treatment. I'll translate this file directly. The constructor takes `Json`, the data source members are read as properties, the pref calls become `get`/`put`, and the helper is called as a top-level function. I'd rather not keep shims under the old names, because that leaves two ways to do the same thing. Logic changes are out of scope.

The behaviour has to stay put. That covers the "[]" default, the `length >= 2` guard, the early return when there is no account id, newest-comment-first ordering, and reposting a null status as null. One real risk is that the `Json` instance passed in is configured differently from the old codec. Upload arrays already stored in prefs must still parse, so I need to check its settings, such as unknown-key handling. Whatever builds this view model, probably a factory or DI module, now has to supply a `Json`. Any other caller of the upload-append helper needs the same update.

A test should check four things about the upload path. Appending to "[]" gives a one-element array. A stored value that is empty or one character long starts from a fresh array. Existing entries are kept in order. The new entry carries the server id, latitude, longitude and thumbnail. For comments, a null `accountIdentifier` should still send the comment and leave the local list unchanged, and a present id should put the new comment first. `isDataSourceReady` should mirror the data source's `isFullyActivated`.